The playback pipeline passes tracks around as MediaItemState, but the track model has moved to Track4. Listeners, players, the controller and mappers such as MediaErrorMapper must all agree on Track4 so the code compiles and items flow through without conversion.

Right now MediaErrorMapper implements TrackUrlFactory with createMetadata and getErrorCode typed to take a MediaItemState. They only use the track through accessors such as getTitle() and getQualities(), which returns a ConcurrentHashMap of Integer to FileQuality. TrackMapper's transform will now return Track4 while still returning a QueueTrackEntity. The same switch runs through PlaybackController, TrackPlayer, StateChangeListener, TrackEventListener and PlaybackListener. So this mapper has to follow, or its overrides will no longer match TrackUrlFactory, which probably changes alongside it and still needs a look.

I'm retyping the parameter rather than adding an adapter or overloads. The bodies depend only on getTitle and getQualities, so they stay the same, provided Track4 exposes those with the same types. I need to check that. Behavior should not change. A test should confirm that getErrorCode gives the same code for a track with no qualities and for one with qualities, and that createMetadata still builds its DownloadItem.